The Builder methods in SegmentAirlineInfo that set and clear the airline name and icon URL all cast `this.instance` to `SegmentAirlineInfo` before calling the matching instance method. The cast adds noise and hints that the builder's instance type is unknown. The Builder should call these methods directly on its instance, with behaviour unchanged, so the generated message code reads cleanly and matches the other builders.

Each Builder mutator (clearAirlineIconUrl, clearAirlineName, setAirlineIconUrl, setAirlineIconUrlBytes, setAirlineName, setAirlineNameBytes) calls copyOnWrite(), then invokes the same-named method on `((SegmentAirlineInfo) this.instance)`, then returns the builder. The class extends `GeneratedMessageLite<SegmentAirlineInfo, ...>`, so the builder's `instance` field is probably already typed as the message type through the generic parameter. If so, the cast is redundant and I can drop it while keeping the copyOnWrite-then-delegate order. I'm not rewriting the mutators to touch fields directly, because the instance methods hold the logic and the builder should keep delegating.

I need to confirm that Builder really extends `GeneratedMessageLite.Builder<SegmentAirlineInfo, Builder>` so that `instance` has the right static type. The message-side methods are private to the enclosing class, but the nested Builder can still reach them. Other generated builders with the same casts probably get the same cleanup. A test should check that setting and clearing each field through the builder still produces the expected values after build(), including the ByteString setters.